The My Schedule screen's view model no longer builds against the reworked routine, device-state, analytics and use-case APIs that the rest of the app now uses. Routine types have moved, the scheduled-routines use case and the device's playing-routine stream are accessed differently, a device's product can now be absent, and start-routine analytics now take a different page source and content reference. The screen must compile and behave as before: the same rows in start-time order, the same playing indicators, and the same start-routine analytics, with a clear failure when the device has no product.

Today RiotMyScheduleViewModel builds its scheduled rows from getAllScheduledRoutinesUseCase.getScheduledRoutines(BaseRoutine::class). It keeps only BaseRoutine.ObvaLor2 items that have a schedule and sorts them by schedule.startTime.toTimeOfDay(). It derives the currently playing routine id and an is-playing flag from deviceStateEmitter.getPlayingRoutine(), each with distinctUntilChanged. It maps each routine type to a row content pair, including a Favorite.Program2 branch. On a start action it logs through logAppControl with a PageViewSource and a content id taken from (unknownRoutine as Favorite).contents.first(). All of these now point at shapes that have changed. Program2 and ScheduledCue live in new places, with ScheduledCue nested under AbstractCue. The playing routine is exposed as a property. The use case is called directly. ScheduledItemRowContent has no type parameters. IoTDevice.product is nullable, and the analytics call takes a screen source and a routine argument.

This is mostly a mechanical alignment, and I want the file to keep its behaviour. The two playing flows keep their mapLatest and distinctUntilChanged chains and only change their source to deviceStateEmitter.playingRoutine. The scheduled list calls the use case through its invoke and keeps the same filtering. The sort key becomes startTime.time. I need to confirm that this value is comparable and orders by time of day the way toTimeOfDay() did, because a value that carried a date part would reorder rows. The combine lambda's array type drops its star projections to match the non-generic row content, and the Program2 branch keeps mapping through mapScheduleItem with isEnabled.

deviceState is the one place where I have to decide semantics. Product is now nullable, but callers of deviceState, including logAppControl, expect a non-null Product. I could make the getter nullable and push the null check to every caller. I prefer to fail fast with requireNotNull and the message "IoTDevice has no product", because a schedule screen for a device without a product is a broken state and should not silently log nothing. JalteMexViewModel's deviceDetails makes the same choice, so the two screens stay consistent.

For the analytics call on the non-bedtime path, the content id now comes from casting unknownRoutine to BaseRoutine.ContentfulRoutine and reading soundWithContent.content.id. The routine argument is passed as BaseRoutine, and the page source is ScreenSourceId.HomePage. The old code already used an unchecked cast to Favorite, so a routine that is not contentful would throw there just as it could before. I still need to check which routine kinds reach this branch, because if any scheduled routine on this path is not a ContentfulRoutine, the cast will surface as an error through rethrowIfError. The previous first() on contents could also throw on an empty list, and the new path avoids that by reading a single content.

Beyond this file, the sibling view models need the same treatment. JalteMexViewModel switches to the invoked use cases with renamed parameters and to mapSleepSchedule, and the picker view model gets its renames. The activity imports switch to ScreenSourceId and the moved settings activity. Anything else that still references PageViewSource, Favorite.Program2 or getPlayingRoutine() needs a look so that everything compiles together.

Tests should pin down a few things. Scheduled rows stay sorted by start time, and items without a schedule stay excluded. The playing id and flag emit only on real changes. Program2 routines still produce rows with their enabled state. Starting a non-bedtime routine logs QuickAction.START_ROUTINE with the routine's content id and the HomePage source. Reading deviceState on a device whose product is null throws with the expected message.